The user test that adds entries to a list stops once two items are present. Nothing checks that entries can be deleted through a long press and confirm. We also don't check that the list hides and the empty tip appears once the last entry is gone. That gap lets a broken delete path slip through.

The test in UserTest ends after confirming the add dialog and waiting for list.adapter.getCount() to reach 2. The delete flow is never touched. I'll extend the same test rather than write a new one, because the two entries it has just created are exactly the state a removal test needs. Seeding that state again elsewhere would duplicate server setup.

I'll delete from the last position down to 0. Each round calls the listView's long-click listener directly at that position, presses the positive button on the latest ShadowAlertDialog, and waits. After a delete that leaves items, the adapter count should drop to the loop index. After the final delete, the tipView should become shown. The loop variable is copied into a final local so the lambda can capture it. Passing null for the view is probably fine, since the listener should only need the position; that still needs a look. A closing assertion pins down that the listView itself is no longer shown once it is empty.